The online maps visibility dialog still sets and reads list item state through `isSelected` and `isHighlighted`. The list item's state properties now use the names `selected` and `highlighted`, so the dialog has to follow that naming to build and stay consistent.

Right now OnlineMapsVisibilityFragment marks every item that carries an OnlineMapProvider tag as selected and sets its highlight from provider.isVisible(). In the select/deselect-all path it skips header items, whose itemId is -9223372036854775807L. For other items, if selected is true and the item is not highlighted, it highlights it, calls setItemVisible, and notifies the adapter at that index through the unclearly named `g` method. The opposite branch does the reverse when selected is false. All of that uses the `is`-prefixed property names, which no longer match the renamed item properties.

The fix is a straight rename at each use. Behaviour stays the same, including the header check, the index-to-adapter ordering assumption, and the adapter call. Other places that touch these item properties probably need the same rename, and I'll search for them. A test should confirm that toggling all items changes highlight and visibility only for non-header items whose state actually differs.